Code outside the membership module has no way to open the membership management page. The router lists URLs for the billing, core and detail pages but has no entry for managing a membership. Other pages need to send users there through the router and say where the user came from.

Today the UrlRouter object holds URL constants for opening activities, such as URL_OPEN_BILLING_ACTIVITY and URL_OPEN_DETAIL_ACTIVITY. Each constant is built from Consts.SCHEME_CONSUMER plus an "app/..." path, but none points at the membership management page. The membership activity is ManageMemberShip16881AActivity; the name is unclear, but that is the class. The only way to start it is to depend on the membership module directly. I want callers to go through the router the way they already do for the other pages. So I add an "app/open_manage_membership_activity" constant to UrlRouter, following the same naming and prefix style. I also add a request class that carries a `from` string, and a handler in the membership module that registers for that URL.

The handler takes its context from AppContext.peekContext(). If that context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context would otherwise fail. For now the `from` value is carried but not yet passed into the intent, so I need to check later how the page should use it. I also need to confirm that the handler is registered with the router somewhere. A test should check three things: that the constant string is exact, that a request of the wrong type is ignored, and that the flag is added only when the context is not an Activity.